Every place that prints "Random item from list: " with a chosen item goes through a helper with the unclear name `a_2.A` in `android.support.v4.media`. From the call alone, a reader cannot tell that it appends a value to a builder and writes the result to a stream. The task is to give this helper a name that says what it does. Every caller in the codebase should be updated, whether it refers to the helper by import or by fully qualified name, so that the code reads clearly. Printed output and behaviour must stay exactly the same.

In this class, six methods finish the same way. Each shuffles a list, picks an item with `ListUtils.pickRandom` and a fresh `Random`, and passes a new `StringBuilder("Random item from list: ")`, the picked string and `System.out` to `android.support.v4.media.a_2.A`. Judging by these call sites, the helper appends the item to the builder and prints the result to the given stream. Neither `a_2` nor `A` says any of that, so a reader has to go and look up the helper to understand one line.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same package and keeps the same parameter order: builder, string, print stream. The other option would be to inline the append and the `println` at each call site. That would spread the same two-step logic across many files, and each copy could drift. The helper is already shared by many classes, so a clear name at one definition is the smaller and safer change. It also keeps the call sites just as short.

Because this is a rename, every reference has to move together or the build breaks. In this class the calls are fully qualified, so only the qualified name changes, and there is no import to touch. `RandomDemo` and `MessageReporter` import `a_2` and call it unqualified, so their imports change along with their calls. `DummyWorkload` and `RandomListDemo4` use the qualified form. One call in `RandomListDemo4` passes an inline `pickRandom` result and a local `PrintStream` rather than `System.out`. That still fits the same signature. The helper's own definition needs renaming too, and I still need to search the project for any remaining `a_2` reference, including reflection or string lookups, before I'm done.

The surrounding behaviour stays the same. The shuffles, the unseeded `new Random()` passed to `pickRandom`, the filler `println` lines and the empty loops are all untouched. A test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream`. It should check that the stream receives the prefix followed by the item. Compiling the whole project confirms that no caller still points at the old name.